The H5 "otherKnightage" link, the one that carries a club_id, opens another club's knight group as a full-screen page. It should open in the dialog-style knight group view instead, so that tapping a club link from H5 shows a lightweight overlay and not a whole new screen.

In ActivityH5Dispatch, the "otherKnightage" branch parses club_id with Integer.valueOf and calls KnightGroupOtherActivity.start(this, clubid). Then it finishes the dispatch activity and returns. The catch block handles a bad club_id. The fix is to swap the target for KnightGroupOtherDialogActivity.start(this, clubid) and update the import to match. I keep the parsing, finish() and the error path as they are. A dialog-styled activity is better here than showing a DialogFragment from the dispatcher, because the dispatcher finishes at once and anything attached to it would close with it.

I need to check that KnightGroupOtherDialogActivity.start accepts a Context and an int. I also need to check whether other callers of KnightGroupOtherActivity should move to the dialog too, and whether the old activity is still needed. A test should open an "otherKnightage" URI with a numeric club_id and assert that the started intent targets the dialog activity with that club id. It should also check that the dispatcher finishes. A non-numeric club_id should still go to the catch path.